The forcibly-return URL from the launch link is kept and reopened automatically on later launches, but today any value containing "://" or ":/" is accepted. Only https pages on the two partner domains should be accepted and kept. Also, after a restart the loading indicator shows the wrong state until something else changes it.

On a launch from the custom URL, the third return_url part becomes comm.forciblyReturnURL if it merely contains "://" or ":/", and setPermanentForciblyReturnURL stores it in the master area. Since it opens by itself on later starts, I want to parse it with Uri and keep it only when the scheme is exactly "https" and the host belongs to one of the two partner domains. Otherwise it becomes "" and that empty value is what gets stored, so an old value is replaced too. A substring test on the text cannot tell the host apart from the rest of the URL, so I check the parsed host with isHostInDomain. I still need to confirm that it handles a null host, which an empty or odd value produces; the "https".equals form already copes with a null scheme. The returnUrl and transitionURL parts stay as they are.

For the indicator, onRestoreInstanceState reads indicatorStatus but never applies it, and onStart has already set up the initial state. So I set guardView and progressBar visibility from the restored value there. Tests should check that a partner https timeout URL is kept and persisted, and that one from another site ends up as "" in both comm.forciblyReturnURL and the permanent store.